The job runner offers no way to try quick documentation by hand. I want a "quick-doc" job. It takes two or more targets written as NAME[@LOCATION]. It prints the documentation of the first target with its location. It then follows a link from that target to each of the other names and prints what each link yields, once as the host and once for a guest client. A name given as LINK plus a name should be linked to but never defined, so an unresolved link can be seen too.

Every job in jobs010 is a name mapped to a lambda over the argument strings, and its result is printed. The quick documentation scopes, QuickDocInfoScope, QuickDocLinkScope and QuickDocClientScope on a BackendEditorMouseHoverPopupHost, are exercised by QuickDocScopesTest, but no job shows their output. The example package now has ExampleDocTarget, which computes its documentation asynchronously and names ClientId.current in the HTML. It also has linkTargets, which registers a link handler for psi_element://NAME. With these, the job needs no targets of its own.

The job requires at least two arguments. Arguments that start with "LINK" are kept out of the targets, so their links have nothing to resolve to. The link loop still walks every argument after the first and strips the LINK prefix from the name, so an undefined name produces a null line. I build the host on a ClientProjectSession for guest-1 and take a pointer from the first target. Inside runBlocking I collect one "info of" line, and for each remaining name two "link" lines. The client variant runs under ClientId.withClientId(guest-1) with its own nested runBlocking, as the test does. The documentation text therefore shows which client it was computed for.

There are two edge cases. First, linkTargets appends to the global DocumentationLinkHandler.handlers, so running the job again in the same process adds another handler; which one answers first still needs a look. Second, "LINKfoo" resolves if "foo" is also given as a plain target. The scopes themselves are already pinned by QuickDocScopesTest. A check of the job should assert the line format, a null for a LINK name, and guest-1 in the client line.